Submitting a custom style from the style creator is broken. The submit flow still refers to the old view names of the submission sheet's binding and to the old way of reading the current style data from the activity, so it no longer lines up with the renamed layout and the activity's panel. It also crashes when no signed-in account is available, instead of falling back to the reset path. Submitting should show the submitting state, check uniqueness and either submit or explain why it cannot.

Right now the submit listener hides the name input and the not-unique header, hides the submit button and shows a submitting view through the sheet's binding fields nameInput, notUniqueHeader and submittingView. The binding now exposes these as inputLayout, titleStyleNotUnique and animationHolder. The listener pulls style data through activity.getStylePreview().getCustomStyleData(), but the current style now lives on activity.panel. The uniqueness check calls getUniqueSettings on the source; that method is now getChangedFields. I rename each reference one to one and keep the same visibility transitions and the title animation. The delayed runnable and the result handler need the same renames: loadingView, doneButton and titleStyleNotUniqueReqs, plus panel for the style data.

There is also a real bug. The code already reads the account into a local, then ignores it and calls getValue() on the live data a second time, dereferencing it without a null check. If the account is null, that throws before the `idToken == null` branch can call callback.onReset(). Reusing the local with a null guard fixes this and drops the redundant second read. I could add a separate early return for a missing account, but folding it into the existing token check keeps a single reset path.

The threshold stays as it is: fewer than 4 changed fields calls onSortChanged with the count, and otherwise submission proceeds. A test should cover three cases: a null account leads to onReset with no exception, a style with 3 changed fields reports not-unique with that count, and one with 4 moves on to submission.